The push events presenter is nearly unreadable. Its null checks, list copies, text matching, debounce timer, subscription handling, logging and sorting all go through helpers with meaningless short names like k_2, o_2, l_2 and q7.a_2. Nobody can tell from the code what a search or sort actually does. The SnapshotCache import also needs to point at the cache class the rest of the app now uses. I want the presenter to express the same behaviour through the normal, named RxJava 3, Kotlin standard library and Timber calls, matching the other presenters, with no change to what users see.

Right now the presenter does all its basic work through calls whose names say nothing. From how they are used, I read them this way. k_2.e is a parameter null check that takes a name string. k_2.d checks an expression result. k_2.j concatenates a log message. O8.i_2.A tests whether the query is blank. O8.i_2.q is a contains check with a trailing true, which is probably ignore-case. o_2.b0 and o_2.c0 copy into a read-only or mutable list. o_2.W sorts with a comparator, o_2.w finds an index, and o_2.j sizes the server id list. On the Rx side, l_2.U builds the timer, P subscribes with a value consumer, an error consumer and N6.a_2.c as the completion action, and M6.b_2.INSTANCE is the non-null starting disposable. H9.a_2.a.h logs the query, and q7.a_2.a compares two longs.

The behaviour itself is fine. The problem is that it can't be reviewed, and the neighbouring presenters are moving to the named APIs. The macro list, event list and widget settings presenters are getting the same treatment: they switch to Observable, Disposable, EmptyDisposable, StringsKt, CollectionsKt and Timber, use app.mvp.MvpView, and import SnapshotCache from com.pelrafen.an3.utils.ImageCache. This presenter should read the same way. The SnapshotCache import moves from app.cache to that package too. Anywhere that constructs this presenter probably already passes that type, but I still need to check.

I'm mapping each call one-for-one rather than rewriting in idiomatic Java. I could replace Intrinsics.checkNotNullParameter with Objects.requireNonNull, or CollectionsKt.toList with new ArrayList. That would quietly change exception types, messages and copy semantics. Keeping the Kotlin stdlib and RxJava functions keeps every contract intact. Concretely: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.isBlank and contains(..., true), CollectionsKt.toList, toMutableList, sortedWith, indexOf and collectionSizeOrDefault, Observable.timer, subscribe with Functions.EMPTY_ACTION, and ComparisonsKt.compareValues. The search log goes through Timber.i with Intrinsics.stringPlus.

A few edge cases need care. The starting searchDisposable must still be a disposable whose dispose() does nothing, so the first search() can cancel it unconditionally. EmptyDisposable.INSTANCE does that. The delay check must stay isBlank, not isEmpty, even though the comment says "empty query". A whitespace-only query currently gets the 1 ms delay and also matches every event in applyFilter, and that must not change. The contains call must keep ignoreCase true. The comparator still negates both times, so newest-first ordering holds. The disposable still goes both to addSubscription and into searchDisposable, so detaching the view and typing a new query both cancel the pending timer. I'm leaving the odd assertion message text ("…filter marco actions") untouched. It only labels a null check, and changing it is outside this task.

Beyond the file itself, I need a project-wide look for any remaining references to these short-named classes. That matters most for the shared helpers CommonUtilsKt.observeOnMainMaybe and ErrorLogConsumer. Their signatures must accept an RxJava 3 Observable and act as an RxJava 3 error consumer, or this won't compile. The adapter call this.adapter.i(index) keeps its unclear name. It belongs to another class, so I'm leaving it alone here.

Tests should pin down the behaviour that the renaming must not disturb. A non-blank query is applied only after the 500 ms pause, and a second query within that window cancels the first, so the filter runs once. A blank query refilters after 1 ms and shows everything. Matching is case-insensitive across camera name, server name, subtitle and title. Reloading sorts events newest first. Select-all keeps the visible order in the selection. The constructor and the public methods still throw on null arguments.